The Price Alerts "Learn more" pages cannot be reached from the set-price-alert screen. Tapping the learn-more tile should open the onboarding-style pager. The pager should swipe through every learn-more page, and the dot indicator should stay in step with the current page. Each page change made while the screen is visible should still report the price-alert screen analytics event with its extras. The learn-more fragment currently does not line up with the binding, pager outcome and analytics types the app module provides, so users never see these explanatory pages.

Today PriceAlertsLearnMoreFragment is written against the generated FragmentPriceAlertsLearnMoreBinding from com.renterio.investments.databinding. It reaches the pager as vpLearnMore and the indicator as llDots, and it imports app.pager.Outcome. The binding classes the app actually has, in app.binding5, are different. PriceAlertsLearnMoreBinding exposes the same three views under the names dots, toolbar and viewPager, looked up by R.id.ll_dots, R.id.toolbar and R.id.vp_learn_more. Those bindings are also moving off investment.FeatureLayouts and NavigationIds and onto com.renterio.app.R, so layout and id lookups resolve in the app. The pager outcome type on the app side is probably Outcome2, which is also what the view model's event flow is being typed with. The fragment as written therefore cannot bind to its layout here.

I'll import the app.binding5 class and Outcome2 under aliases that keep the old names, FragmentPriceAlertsLearnMoreBinding and Outcome. That way the rest of the fragment, including the delegate and the adapter code, needs no renaming. The only edits left, besides the analytics call, are the view accessors (viewPager and dots) and the addDots argument label, which is numberOfDots in the dot helper this module links against. The sibling page fragment gets the same aliasing for its page binding. I'm choosing aliasing over renaming every use because it keeps this fragment's edits small. For the analytics call I'll pass the event and extras positionally, since the tracker's parameter names probably differ from event/extras.

The state side matters too. The view model this screen observes must emit a non-null PagerState, because the collector filters nulls before recoloring the dots. WithdrawalViewModel now starts with PagerState() and exposes analytics and the events flow publicly. It has to be registered in the Koin module with its two dependencies, or the fragment's view model lookup will fail at runtime. I still need to confirm the fragment's viewModel delegate resolves to that class. Page-change tracking stays tied to onStart/onStop through registerOnPageChangeCallback and unregisterOnPageChangeCallback, so a backgrounded screen won't fire analytics.

A test should start from the signed-in price_alerts state and open the set-price-alert screen. It should tap R.id.learn_more_tile and wait until the primary navigation fragment is PriceAlertsLearnMoreFragment. Then it should assert that its ViewPager2 has an adapter whose item count equals PriceAlertsLearnMorePage.values().size. Ideally it also checks that swiping moves the current page.